The backup screen's view model calls work, LiveData and dialog methods by unclear names and through in-house work wrappers, so it doesn't line up with the androidx WorkManager, LiveData and AlertDialog APIs the app depends on. It should use those libraries directly. The auto-backup switch must still schedule one daily job that is not duplicated and cancel it when turned off, even if WorkManager hasn't been set up at startup. There is also a bug: when a restore fails, the progress text is never cleared, so the in-progress message stays on screen after the error toast.

Right now the view model imports `work.PeriodicWork` and `work.WorkScheduler` for the auto-backup job and `settings.AppStateUtils` for the stored flag. It pushes progress text with `message.OooO0oo(...)` and builds the restore confirmation dialog with calls like `OooOO0O`, `OooOOO0`, `OooO0oO`, `OooO` and `OooO00o`. These names are unclear. What each one does can only be read from how it is used. The title and view go in first, then a cancel button with a dismiss handler and a confirm button with a restore handler. The last call returns the `Dialog` that gets shown. So these map to `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create` on the androidx `AlertDialog.Builder`.

The progress callbacks from `BackupHelper` probably run off the main thread. The existing comment says the dialog-building completions are posted to the main thread, which suggests this. That means the right LiveData call is `postValue` rather than `setValue`. The other view models being moved at the same time use `setValue` only from their own load callbacks, so I won't copy that pattern here.

For the worker, `PeriodicWorkRequest.Builder(AutoBackupWorker.class, 1L, TimeUnit.DAYS)` replaces the wrapper builder, and the tag stays `"tally_auto_backup_worker"`. Enqueueing a periodic request under a unique name needs `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. Plain `enqueueUniqueWork` only takes one-time requests. The current call passes a policy whose type name is unclear, but the constant it passes is already named KEEP. Turning the switch off still cancels by the same unique name. `AppStateUtils` now lives in the `appstate` package. Its other callers still need a look so they all pick up the new import.

One catch is that `WorkManager.getInstance(context)` throws `IllegalStateException` when the default initializer hasn't run. The manifest isn't merged here, so I can't count on that initializer. I could make the application class implement `Configuration.Provider` for on-demand setup. That would reach into a class this change doesn't need to touch, and it changes startup for everything. I'd rather keep it local: a small private helper tries `getInstance`, and on `IllegalStateException` it calls `WorkManager.initialize` with a default `Configuration` and asks again. Both the on and off branches go through it. If WorkManager gets initialized elsewhere later, the first call simply succeeds. If two threads race into `initialize`, the second would probably throw. The toggle runs from UI interaction, so I think that's acceptable for now.

The real behaviour fix is in the second restore flow, the one that writes to the database. Its `onDone` clears `message`, but its `onError` only shows the failure toast. Because of that, "restoring data" stays up after a failure. The backup path and the load path already reset to null in both outcomes. Adding `message.postValue(null)` to that `onError` makes all three consistent. I'll update the field's doc comment to list restore as well.

Tests should check these points. Switching auto-backup on enqueues a unique periodic request named `"tally_auto_backup_worker"` with KEEP, and switching it off cancels that name. Toggling on twice keeps a single job. The toggle works on a context where WorkManager wasn't initialized beforehand. A restore that fails at any step ends with `message` at null. The restore dialog still shows the expected title and buttons and does not close on an outside touch.